When the external-link security check looks up the linked record, it passes a bare 0 as the lock argument to the data session. Readers cannot tell whether that means no lock. The call should state the no-lock intent explicitly, so the lookup stays read-only and clear to maintainers.

In JCExternalLinkSecurity the access check builds a Query on the link field, equating it to the key field's value taken from the object. It runs that query through session.getData against the sender field's object info. The third argument is a literal 0. From context it is a lock mode, but the number hides the intent. If the session interface ever gives 0 a different meaning, this permission lookup could start taking locks on records it only reads. I'll pass DataProviderSessionInterface.NOLOCK instead and add the import for that interface.

I still need to check that NOLOCK really exists and equals 0, or at least means "read without locking". That decides whether behaviour changes or only readability does. Everything else stays the same: the query, the single-row check, and the delegation to super.canAccessObject. A test should confirm that a matching single row still grants access.